The code that reads the saved "Scores" credit total in TreasureHuntActivity has some rough spots. A local is named as if it were a cache file, a parse result has extra parentheses, and the random slot helper stores its value in a throwaway variable. This should be tidied so the code reads clearly, and the behaviour must stay exactly the same: same file read, same default of 0, same range.

Today the load path gets a File from getFileStreamPath("Scores") and calls it internalCacheFile. That name is misleading, because the file is the persisted credits store and not a cache. I'll rename it to scoresFile. The parse into totalCreditsEarned is wrapped in redundant parentheses, and I'll drop them. The random helper puts rand.nextInt(10) + 1 into n and then returns n, so I'll return the expression directly. None of this changes logic. The exists() check still gates the read, a missing file still leaves the total at 0, and an empty or non-numeric file still throws NumberFormatException, which is caught and leaves 0. The result still comes from rand.nextInt(10) + 1, so it stays between 1 and 10 inclusive.

The other activities that read and write "Scores" are getting the same kind of tidy-up: clearer reader and writer names, and inlined temporaries. I'll keep this file consistent with them. No test should change outcome. Tests worth keeping are: a missing file gives 0, a non-numeric file gives 0, and a stored decimal round-trips.